AddConditionBinding looks up its child views through the project's own helper in the views package. The other view binding classes use the AndroidX ViewBindings lookup. It should use the AndroidX one too, so binding code is consistent and no longer depends on a separate in-house helper.

AddConditionBinding only offers bind. Inside its labelled missingId block it looks up add_condition_tv as a TextView and conditionLl as a LinearLayout with ChildViewFinder.findChildViewById. When either lookup returns null, it breaks out and reports the missing id. The binding classes being written alongside it, such as GroupItemBinding and FragmentEntityNameListBinding, call androidx.viewbinding.ViewBindings.findChildViewById instead. The helper's signature is the same, taking a root view and an id and returning a nullable View, so the switch is just an import and the two call sites. The casts and the null checks stay as they are.

I am not rewriting this class into the throw-on-missing find pattern those new classes use. Keeping the labelled-break structure leaves its failure behaviour unchanged. Any remaining users of ChildViewFinder still need a look before it can go. A test should bind a root holding both ids and check that the fields resolve, and check that a root missing conditionLl still fails.